On the phone-login (register) screen, the 图片验证码 (image captcha) row should come directly below the phone number field, with no gap and nothing in between. Nothing checks this today, so a layout change could quietly break the form's order on a normal phone-sized screen. The login test should catch that.

The test phoneCaptchaAndSmsCodeLogTheUserIn starts RegisterActivity, types a phone number and an image code, and checks the "验证码已发送！" toast from btn_verify. It then checks the countdown, but it never looks at where the fields sit. I want it to also state that the row holding et_image_code begins exactly where et_phone ends. I compare the top of the parent of et_image_code with et_phone.getBottom(), not the top of the EditText itself, because the captcha field probably sits in a row with its image. Both coordinates only match if the phone field and that row share the same parent, which I still need to confirm in the layout.

Robolectric's default display may not give layout bounds that mean anything, so I pin the test to a realistic phone size with @Config(qualifiers = "w360dp-h640dp"). That needs imports for Config and for View, since I cast the parent. I place the check after the toast so that layout has run by then.